In the category fragment's view setup, `category_header_view` is inflated with no parent and the result is thrown away. The same leftover exists in the search-results goods list fragment. It does nothing visible, but it costs a layout inflation each time the view is created, and it makes readers think a header view is being set up. The local holding the pull-to-refresh header is also called `headerView`, which blurs it with that category header. The code should no longer do the unused work and should say plainly what it sets up.

Right now `findFragmentViewById` calls `View.inflate(getContext(), R.layout.category_header_view, null)` and keeps nothing it returns. With a null root, the inflated view is never attached anywhere, so the call only allocates a throwaway hierarchy. Deleting it should change no behaviour. I should still grep for `category_header_view` to confirm nothing else relies on side effects of this inflation. If the layout ends up unused, it may be worth a separate cleanup later. The local `ProgressLayout` named `headerView` is the TwinklingRefreshLayout pull-to-refresh header. Renaming it to `refreshHeader` keeps it apart from any category header concept.

GoodsListBySearchFragment carries the identical pattern, so I'll make the same two edits there to keep the two in step. There's not much for a test to pin down. The check is that the refresh header still renders with `text_color_6` and that both screens still lay out the same as before.